Member lookups on a class's recorded structure build their keys by gluing name and descriptor straight together, and the code that records members has to repeat that format on its own. The recording side and the lookup side should always agree on one clearly separated key, and the raw member maps should stop being public API.

Today findField and findMethod look members up with name + desc, and whoever fills the fields and methods maps must use the exact same concatenation or every lookup quietly returns null. Nothing ties the two sides together. The bare join also blurs where the name ends and the descriptor begins. I want one package-level static key(name, desc) that puts a space between the two parts. The recording visitor, ClassVisitorAdapter, and both find methods will call it, so the format is written down once. A space can't occur inside a descriptor, so the split stays readable when debugging.

I'm also dropping getName, getFields and getMethods. getFields and getMethods handed out the mutable maps, and their Javadoc promised keys in a format that is about to change. Callers should use the find methods, or the package-private fields from inside the package. I still need to search for remaining callers of those getters before removing them. A test should record a field and a method through the visitor, then check that findField and findMethod return the stored access flags, and that an unknown name or descriptor returns null.